The keyboard-shortcut API is inconsistent across callers. Entries are created with one verb in some places and another elsewhere, and actions are attached through a setter name that does not say what it binds. The MOD1+Enter "OK" shortcut in the multiline editor dialog should follow the same vocabulary as every other ShortcutTable user, so the API reads the same everywhere.

Right now the multiline editor dialog builds a ShortcutTable and registers MOD1+Enter through `onKey(...)`, with a matcher that checks `ShortcutBinder.sameModifiers(SWT.MOD1, m)` and `SwtUtils.isEnterKey(k)`. It attaches `okPressed` with `setAction`. Other callers, such as the find dialog with `letterKeyMatcher()`, already use `create` for predicate-based entries. The ShortcutTable API is moving to `bindRunnable` for attaching actions. This dialog is one of many call sites that have to follow, along with the field selection panel, the role manager and the dialog cell editor. I'll use `create` with the same lambda rather than keep a second entry point for the same thing.

The matcher and the listener wiring through `ShortcutListeners.keyListener` stay as they are, so behaviour should not change. Only the call names move. Whether `onKey` and `setAction` can be removed outright depends on other callers, which I still need to check. A test should confirm that MOD1+Enter in the editor still triggers OK and that a plain Enter does not.